Widget broadcasts that come without extras don't reliably open their screens. The FROM_WIDGET_PROVIDER action should land on the home screen, and WIDGET_SEARCH should open the search screen. Users tapping a home-screen widget need to reach the right screen even when the broadcast carries nothing else.

WidgetActionReceiver handles widget broadcasts such as com.baidu.searchbox.action.FROM_WIDGET_PROVIDER and com.baidu.searchbox.action.WIDGET_SEARCH. Probably it reads extras from the incoming Intent to decide where to go, and a bare intent either falls through or stops before any activity starts. What I want is for the action string alone to be enough. FROM_WIDGET_PROVIDER should start an activity whose action is com.baidu.searchbox.action.HOME. WIDGET_SEARCH should start SearchActivity by component. I'd rather key on the action than add defaults for particular extras, because a launcher may send the action with nothing attached, and the action is the one thing every sender includes.

The receiver still needs a look to find exactly where a missing extra bails out or throws, and that spot should take a plain fallback to the action-based screen. The test calls onReceive with two bare intents in turn. After each call it checks the next started activity through the Robolectric shadow: the HOME action the first time, and the SearchActivity class name the second time. Checking both in one test does not confirm that each broadcast starts exactly one activity, in order.